When a GetLocationDataOutput is passed through an Android Parcel, its reference value comes back null, even though the other fields survive. Callers on the receiving side of an IPC or Intent boundary need the reference, so it should round-trip like the other fields.

Right now the private Parcel constructor reads five values in a fixed order: locationData, message, the errors list with its count prefix (-1 meaning null), token, then timestamp. writeToParcel writes them in the same order. The class has a reference field, but neither side touches it, so a deserialized instance always has reference left null. That is the whole bug. It is a missing field in the serialization pair, not a problem in how the existing fields are handled.

I append reference as the last value on both sides with writeValue and readValue, the same way token is handled. Putting it last means no field before it changes position. Adding it anywhere else would shift every later read, which is the failure the constructor comment already warns about, so I also update that comment to list reference as part of the order. writeValue copes with a null reference.

A test should fill every field, write it to a Parcel, reset the data position and read it back through CREATOR. It should check that reference and timestamp both match. It should also cover a null reference and a null errors list.